The background NTP sync can hang indefinitely when a reply is lost or the time server never answers, because nothing bounds the wait. It also never releases its client socket. In addition, a reader asking the server clock for the current time can see a new date paired with an old base, or the reverse. The sync should give up after a bounded wait, always clean up, and update the clock consistently.

Right now run() creates an NTPUDPClient inside the try, calls getTime with no timeout set, and never closes the client. With UDP, a dropped packet means the call can block forever, and that thread never finishes. Every run also leaks the client's socket. When a reply does arrive, the code writes elapsedBase and then serverDate as two unsynchronized field stores. The existing comment depends on that write order. Without a lock or volatile, though, getCurrentTime on another thread has no guarantee of seeing the two stores in that order, or of seeing them together.

I'll move the client's construction above the try so a finally block can close it on every path. Before getTime I'll set a default timeout of 10 seconds. A timeout surfaces as an IOException, which the existing catch already logs, and the earlier clock values stay in place. For consistency I'll take ServerClock's monitor around both assignments and make getCurrentTime synchronized. That is simpler than a combined immutable holder, and it covers getCurrentTime advancing the shared Date, which probably touches the same fields. A test should pin down three things: an unresponsive host ends in failure after the timeout, the previous clock values survive that failure, and the client is closed on success and on failure.